In the order list, a row whose order has no bespeak (appointment) time can show the time from another order. This happens when the row view was used before for an order that had a time. Rows without a time should show an empty time field, so users are not misled about when their preserve or repair appointment is.

The adapter in OrderListActivity binds each row through a holder. For the preserve and repair item types, it sets order_list_item_preserve_time or order_list_item_repair_time only when a guard on getBespeakTime() passes; for repair, that guard is TextUtils.isEmpty(getBespeakTime()) being false. It then takes the first 10 characters. When the time is empty or null, nothing is written to the view. The list probably recycles row views, so a reused row keeps whatever text the last order left in that TextView. The phone and address fields are always set, so they don't have this problem. Only the time field does.

The fix is an else branch in both places that sets the time view to an empty string. I keep the existing guards because they keep substring away from null and empty values. Adding the else is the smallest change. Setting the text unconditionally would need its own null handling, so I don't do that. A test should scroll a list that mixes orders with and without a bespeak time, for both item types, and confirm that rows without a time show blank.